In the home-screen observer classes, LifecycleOwner and StateFlow are imported under short aliases such as q_2 and h_2, so the constructor parameter types are unreadable. Refer to these types by their real names, with no change in behaviour, so the code is easier to read and maintain.

InitViewObserveDefault2 takes a scope typed q_2 and an observed value typed h_2<Boolean>. Those names are aliases for androidx LifecycleOwner and kotlinx StateFlow, set in the import lines. A reader has to check the imports to know what the class depends on. The same aliases appear in the other home observers: InitViewObserveLatest, InitViewObserveDefault1, the Collect and Block helpers, and AddTimeVisibilityObserver with its c_2 alias for FlowCollector. I'm fixing them all in one pass so no file keeps the odd names.

I'm dropping the `as` aliases and writing LifecycleOwner and StateFlow directly. I don't want a typealias or some other indirection. The real names don't clash with anything in this package, so plain imports work. Nothing runs differently; whenStateAtLeast, minState, binding and the run body stay as they are. The check is that the module compiles and the add-time layout still shows or hides the same way. I should also search the project for any remaining use of q_2, h_2 or c_2.